The dashboard's bottom navigation bar and drawer menu never reflect the cached configuration files. The tab strip and the "more" dialog can also come up empty. All of them should fill from the stored config at startup, and refresh whenever a newer copy of those files arrives.

The view model's startup batch of readFileFromAkamie calls currently covers files like ttdVideoData, viewRender and TtdInAppBannerV1. It never fetches TtdBottomNavigationBarV1 or JioMartDynamicBurgerMenuV2, so the bottom bar and burger menu data are probably never refreshed from the network. The view model also exposes getScrollHeaderContents but has no setter. The tab strip and the "more" dialog therefore have no way to receive the bean's header contents when the activity gets them. I'm adding a setScrollHeaderContents that copies the list into a mutable one, so later mutation of the caller's list doesn't leak in. I'm also adding both files to the async batch.

The activity needs to call the new setter with bean?.scrollHeaderContent.orEmpty(), so a null bean clears the list rather than crashing. It also needs to observe fileResponseLiveData and react to the two file names. For that, CoroutinesUtil must post the burger-menu response. Tests should check that the setter replaces the contents, and that storing each file triggers the matching refresh.